The web view fragment code does not compile. BaseWebShellFragment keeps its progress state private, so BaseWebViewFragment cannot update it. BaseWebShellFragment also tests against the generic BaseWebViewFragment with no type argument. Both fragments need to build again without changing how they behave.

BaseWebShellFragment holds progressState as a private MutableStateFlow<Int>. Its subclass BaseWebViewFragment has to push states such as 3 and 4 when there is no WebView or no network. A private member is not visible to a subclass, so those updates cannot reach the real flow. BaseWebViewFragment is declared generic over its WebView type. The bare `this is BaseWebViewFragment` checks in initConfig and loadConfig are therefore not valid Kotlin, because a generic class in an `is` check needs a type argument or a star projection.

I'll make progressState internal so the subclass can update it directly. Protected would probably also work, but internal matches how the rest of this work exposes members, such as favAlbumState. I'll change both checks to BaseWebViewFragment<*>. The star projection keeps the same runtime test, so a web view fragment still gets WebViewConfig and takes the getWebViewConfig path. A test should confirm that a no-network load drives progress to 4 and that subclasses still receive a WebViewConfig.